Every static flag accessor on the `Enums` base class returns the same value, which is always 0. Callers therefore cannot tell the accessors apart: `continueFlag` and `breakFlag`, for example, look identical. `continueFlag`, `getGuard`, `getBranchFlag`, `getControlFlag` and `getStatus` should report 1. `getFlowFlag`, `breakFlag` and `getFlag` should keep reporting 0.

Right now `Enums` has one private static int `flag` that is never assigned, so it holds the default 0. All eight static accessors return it. The names suggest two kinds of answer, such as continue versus break, but every call comes out the same. Any caller that branches on these values probably takes one path every time. I can't fix this by giving `flag` a value of 1, because that flips every accessor together and the two groups still can't be told apart.

So I'll keep two private static ints, one holding 1 and one left at 0. Each accessor returns whichever one its meaning calls for. This keeps the accessors shaped as they are and puts both values in one place. The fields stay non-final. I still need to check that nothing else in the project writes to them or relies on every accessor returning 0. A test should check each of the eight return values, so that the two groups can't quietly collapse back into one.